BaseWebActivity no longer builds against the updated title bar and subscription notification APIs. The right-close icon setup and the subscribe-change callback use member names that no longer exist. The web pages should compile again and keep the same close button and JS subscribe notification.

Today, when the intent carries "right_close", BaseWebActivity hides the left button and calls setRightIcon with pm_close on the action bar. The new TitleBar widget names its right-side setters setRightImage and setRightClickListener. The UI JavaScript interface is moving to those names in the same way. My subscribeListener also reads SubscribeResult.resultCode and .uid, and those fields are probably now called result and uin. So these are straight renames to match the APIs. Nothing in the behaviour changes. The callback still fires only when the result is 0, and it still sends "uid" and "bSubscribe" to the JS "onSubscribeChange" handler.

I keep the JSON key as "uid" and fill it from uin, so the page script needs no change. I still need to check that SubscribeResult's result field uses 0 for success as resultCode did, and that uin holds the same user id. Any other callers of the old names need a look too. A test should check that a successful subscribe event makes the JS callback with the correct uid and subscribed flag. It should also check that the close icon shows on the right.